When a virtual gym notification is sent and the server's reply can't be parsed, the loading dialog stays on screen and the user gets no feedback. The app should close the loading indicator and tell the user that the message failed to send and they should try again.

In three places in this activity, a response handler parses the server's JSON inside a try block, and the matching catch for JSONException only prints the stack trace. If parsing fails, the progressDialog that was shown for the send is never dismissed. The user is left staring at a spinner with no idea whether the notification went out. The three handlers look like parallel send paths, so each one needs the same fix.

In each catch, I dismiss progressDialog and call the existing showAlertDialogMessage with a Portuguese title and message, "Falha ao enviar a mensagem" and "Não foi possível enviar a mensagem… Por favor, tente novamente." That matches how the activity already reports problems to users. I'm repeating the same four lines rather than pulling them into a helper, which keeps the change small. I'll keep e.printStackTrace() for debugging. A test should feed each path malformed JSON and check two things: the dialog is dismissed, and the failure alert appears.